The extra-fields section in checkout no longer compiles. The data and input-field APIs it depends on have changed: the extra-info model is now generic, the custom error exposes its string resource under a different name, and the input field takes different parameter names. The section needs to follow these APIs and keep drawing its heading, its required-field markers and its error messages exactly as it does now.

Right now ExtraFieldsSection takes a plain List<ExtraInfoData> and a callback on ExtraInfoData. For each field it turns the error into text: a CustomError goes through stringResource(error.messageRes), a GenericError becomes R.string.checkout_extra_info_missing, and null shows nothing. It then calls InputField with title, inputState, hintText and errorMessage, and adds "*" to the title when the field is required. The model now has a type parameter, so I switch both the list and the callback to ExtraInfoData<*>. A concrete type argument would not work, because one section holds fields of different kinds. The star projection still lets me read required, error, value and placeHolder, and it lets the callback receive any field.

The rest is renaming. CustomError now holds its resource as error, so the call becomes stringResource(error.error). InputField now takes label, value, placeholder and errorText. I pass dataItem.value where I used to pass the state holder, and the field's hint is now spelled placeHolder. What the user sees should not change. The when over the errors still covers every case, and the required marker is still added the same way.

Other files are being aligned in the same way, so they probably need similar renames, and I still need to check each of them. A UI test should pin down three things: a required field's label ends in "*", a CustomError shows its own string, and a GenericError shows the generic missing-info message.